The guide-overlay code in GuideView is hard to read. Each method that builds an indicator bitmap computes several sizes, and one of them sits in a local called just `a`. Nothing says what it measures, so anyone tuning a guide has to open the DrawableUtils builders to learn what the value controls. Every guide method should give this size a name that says what it is, matching the plainer names already used next to it. The bitmaps themselves must come out exactly as they do now.

GuideView has a family of create methods: the first one, createP2PGuide, createAddTallyBg, createStarGuide, createP2PCurrGuide, createDiscoverLicaiGuide and createLicaiGuide. Each one works out a corner value `r`, a value `a`, a width `w`, a height `h` and a font size. They convert dp with ViewUtils.DIP2PX and sp with ViewUtils.SP2PX, then pass everything in the same order to one of the DrawableUtils builders: createIndicator, createStarIndicator, createP2PCurrIndicator or createLiCaiIndicator. `w`, `h` and `fontSize` explain themselves, and `r` is at least a common short name for a radius. `a` says nothing. It is one of the values that differ widely between methods (50, 32, 24, 16, 32, 60 and 36 dp), so it is one that people are likely to adjust, and the name gives them no help.

The second parameter of these builders is probably the length of the pointer line that joins the label box to the thing it points at. Before I commit to a name I will check the parameter names and drawing code in DrawableUtils. The new name has to describe what the builders do with the value, not what I guess from the numbers. If the builders already call it something clear, I will reuse that name so a reader moving between the two files sees the same term. `lineLength` is my working choice.

I will rename the local in every method rather than only the confusing ones. The methods are near copies of each other, and a name that changes between them would be worse than the current one. I considered also renaming `r`, or folding these repeated blocks into a shared helper. I am leaving both out. The helper would change the structure of seven methods and the builder choice in each. This task is about readability with identical output, and a purely local rename is easy to check by eye. The same idea of naming what a value is applies to the option layouts. TallyOptionLayout and SingleOptionLayout compute the top offset of a centred divider into a local called `roundValue`, which reads like a rounding result. I will rename that to `dividerTop` in both.

Edge cases are mostly about not changing behaviour. The new local must not shadow a field or a parameter in GuideView. I will check the class for an existing `lineLength` member before settling on it. The argument order must stay the same: the renamed value has to stay second, after `r` and before `w`. The font size is a float in some methods and an int in others. That mismatch is not part of this task, and I will leave those types alone so nothing is converted differently. The comment in createLicaiGuide about centring on a 1080 px screen talks about the width, not this value, so it needs no change.

Nothing outside these files should need edits, because the names are local to each method. A project-wide search for other callers of the DrawableUtils builders would still be worth doing. Any caller that also uses a one-letter name for this value could get the same treatment for consistency.

The build is the main check, because a rename that misses one use will not compile. If there are tests that render these guide bitmaps, they should confirm that the width, height and pixel content of each bitmap are exactly the same after the rename. For the option layouts, the bounds given to mMiddleDrawable should still put the divider top at `(height - dividerHeight) / 2`. That matches the 19 px example in their comments for a 48 px height and a 10 px divider.